The menu-item handler in the media fragment is hard to read because its local variables have meaningless names. The result flag is called `z` and the fragment's path is called `str`, so a reader has to trace each use to learn what they hold. I want these locals to have descriptive names that say what they mean. Behaviour must stay exactly the same: the same dialogs open, and the same true/false result comes back for each menu item.

The handler starts a boolean `z` at true. It opens the sort, filter, view-type or group dialog, or starts a slideshow when the media list is not empty. It sets `z` to false only when the item matches none of sort, filter, change_view_type, group or slideshow, and it returns `z`. So `z` really means "this menu item was handled", and I'll call it `handled`. The `str` local is just `fragment.mPath`, which is passed to `ViewTypeDialog` and `GroupDialog`, so `path` is the honest name. I'm keeping `viewMode` and `fragment` as they are, since they already read fine.

I'm renaming rather than restructuring, for example into early returns per branch. Restructuring would change the control flow in a handler whose slideshow branch has side effects, and the goal is readability with zero behavioural risk. One edge case matters: a slideshow click with empty media still counts as handled, because `handled` is only cleared in the final fallthrough. Renaming preserves that. The same kind of cleanup is being done on the gallery callback, the action task and the base fragment, so names like `path` stay consistent across them. A test only needs to confirm the unchanged return values: true for each known item id, including slideshow with no media, and false for an unknown id.